The student profile model class is misspelled `StudentDean` instead of following the `*Bean` naming used by every other bean, such as `LoginInfoBean` and `ResponseBean`. It reads like "dean", which confuses readers and searches. It should be called `StudentBean` everywhere it is used, with no change in behaviour.

Today `StudentInfoPresenter` subscribes with an `OnDisposableObserve<ResponseBean<StudentDean>>` and passes `bean.getResult()` to `showStudentInfoView`. The type is threaded through the whole project: `HttpApi.getStudentInfo`, `StudentModel`, `LoginInfoBean.studentInfo`, `ACacheUtil.getStudent` and its Gson deserialisation, `IStudentInfoView`, `MeFragment`, `UserInfoActivity`, `WebActivity` and a backend test. The name is simply a typo for Bean. A pure rename is the right move. A subclass or alias would leave two names for one thing. Parameter names like `studentDean` and `dean` should become `studentBean` too, so the typo doesn't survive in locals.

Gson maps by field name, not class name, so student JSON already cached by `ACacheUtil` should still deserialise after the rename. It is worth a quick check that no serialised class name or ProGuard rule refers to `StudentDean`. In this presenter only the import and the generic type argument change. The retry, scheduler and auto-dispose setup stays as it is. Tests only need to compile and keep passing. The existing `UserInfoActivityTest` already reads fields through the renamed type.